The date the menu list hands to product details and component views is called `now`, which suggests today's date. It is actually the preorder day the user picked. The name should say that everywhere, because the mix of names causes wrong wiring.

In Utils.openProduct, `now` is documented as the preorder day the list had chosen. It is passed straight into MenuMeta alongside `slot`. ComponentView takes the same value as `now`, and ComponentGroupsView also calls it `now`. There it guards Basket.addProduct ("Without a current date nothing is added") and supplies the basket date. Yet ComponentGroupsView builds ComponentView with `selectedDate = now`, which does not match ComponentView's `now` parameter. The code probably does not even compile as it stands. Two names for one value is the root of it.

I rename the value to `preorderDate` throughout: the openProduct parameter and KDoc, the ComponentView constructor and its named call to openProduct, and ComponentGroupsView's init, its ComponentView construction, the null check and comment. This is preferable to keeping `now` and fixing only the `selectedDate` argument, since `now` invites someone to pass LocalDate.now(). Behaviour stays the same: a null preorder date still adds nothing to the basket. MenuMeta is filled positionally, but its field name and the other callers of openProduct and init still need a look. A test should check that the chosen preorder date reaches both MenuMeta and Basket.addProduct.